Rating a parcel from the "to be evaluated" list should work: the chosen star count and tags should be saved for that order, and the order should then leave the waiting list. The evaluation screen needs to know which order it is rating.

Today, tapping evaluate stores the row in selectedOrder and starts ExpressEvaluateActivity with the whole bean as "searchOrderDataBean" plus "position". The evaluation screen is now meant to work from a plain order id, so it can also be opened with just "orderId" and "is_evaluate", which is how the new Robolectric test opens it. It probably reads that id to submit the rating. This list does not pass an id yet, so a rating started here would not reach the right order.

I add "orderId" as String.valueOf(selectedOrder.getOrder_id()), a string, to match what the test sends. I keep "searchOrderDataBean" and "position". The evaluation event removes the row at lastActedIndex, so that index must keep pointing at the same row. The test should click a star and a tag, submit, wait for the activity to finish, and then check that the user's waiting-for-rating list is empty.